The UpdatePriceCallback constructor names its activity parameter with a long generated-style name, paramDoctorVersionTelephoneCounselingActivity. It should use a short, meaningful name like the other callbacks are being given, so the constructor is easier to read and maintain. Behaviour must not change.

UpdatePriceCallback takes the activity, the API method, a data class, serviceMinutes, price, overtimeFee and a DHServiceTimeItem. It passes the method and class to super and stores the rest in fields. Only the activity parameter has the unwieldy name paramDoctorVersionTelephoneCounselingActivity. The other parameters already have readable names that match their fields. I'm renaming it to activity so it matches the field it fills, which is the same choice I'm making in SetServiceCallback. Where a callback's field and parameter would clash, as in the chat callbacks, chatActivity works, but here this.activity already makes the assignment unambiguous.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and no field or method signature changes. The only thing to check is that the assignment uses this.activity, so the field is not assigned to itself. There is no new behaviour to test. The project just needs to compile, and the existing price-update flow should behave the same as before.